In NoteListViewModel, the public flow that holds the list of calendar notes is called `scope`. That name reads like a coroutine scope, so anyone using the view model gets confused about what it exposes. The field should have a name that says it holds the notes, and every reader should switch to that name.

Right now NoteListViewModel declares a public final MutableStateFlow field named `scope`. The constructor sets it to an empty list and then launches loadAllNotes in viewModelScope. The name is misleading twice over. It suggests a CoroutineScope, and it sits right next to the launch lambda, whose own first parameter is also called `scope`. Someone reading the constructor could easily mix up the field and the lambda parameter. The field really holds the notes, so I'm renaming it to `notes`. I'm keeping the type, the initial empty list and the launch call exactly as they are, so behaviour does not change.

The field is public, so I still need to check every reader. The loadAllNotes function probably writes into it, and the UI code collecting the flow probably reads it. All of those need to use `notes` too. A test should build the view model, confirm that `notes` starts as an empty list, and confirm it fills once the load coroutine finishes.